The view lookups in GameCT and the other game activities still cast every findViewById result to Button or TextView. The casts add noise, and lint probably reports them as redundant. They should be dropped across the game screens, with no change in behavior.

In GameCT, registerElements fetches btnStart, btnLeft, btnRight, tvDescription, tvCalc and tvCTTimeLeft. Each one goes through an explicit cast. The same pattern shows up in GameFTN, GameAB, GameCC, GameRTW and probably further activities. Since findViewById became generic, the compiler infers the view type from the field it is assigned to, so these casts do nothing. I'm removing them rather than switching to view binding. View binding would mean build changes and rewriting how every field is used, and all I want is a mechanical cleanup.

The fields keep their declared types, so the calls that follow, such as setOnClickListener(this), stay as they are. Removing the cast changes nothing at runtime: a wrong type is still caught by the implicit cast at assignment. This does depend on the compile SDK being new enough for the generic signature, which probably still needs a check. There is no new behavior, so nothing new needs a test. Building the project and opening each game screen once should confirm the lookups still resolve.